Our base fragment still shows loading with the platform ProgressDialog, which Android has deprecated and which looks out of place beside the app's own loading indicator. Fragments should show and hide the same shared loading dialog that base activities use. The current message text is still passed through, so every screen shows one consistent loading experience.

Today BaseFragment lazily builds an android.app.ProgressDialog from getActivity(), makes it non-cancelable, sets the message and calls show(). hideLoading dismisses it only when it exists and isShowing() is true. The problem is the dependency on a deprecated platform widget. BaseActivity is moving to LoadingDialog from the loading package, and the fragment must match it, or screens built on fragments will look different from activity screens.

I am swapping the field type to LoadingDialog and mirroring the activity's calls. I construct it with getActivity(), then use setLoadingText(text) and showLoading(), and in hideLoading I call dismissLoading(). I no longer call setCancelable(false). So whether the dialog can be dismissed by the user now depends on LoadingDialog's defaults, which I should check. I also drop the isShowing() guard, which assumes dismissLoading() copes with a dialog that is not showing; that needs confirming too. The early return before creation stays as it is. A test should pin down that showLoading then hideLoading shows and clears the dialog with the given text, and that calling hideLoading twice or before any show is harmless.